If the user leaves the location share screen while the share link is still being shortened, the late short URL still sends the location-share message. Arriving after the screen is gone, it can also surface an error. A share abandoned mid-shortening should end quietly: no message sent, no error shown.

Right now, the short-URL callback on the main thread always calls messengerContainer.sendOutgoing with the shortened link, using activity.getString for the message text. Shortening runs on the io scheduler, so the result can land after the activity is paused, stopped and destroyed. Then the screen sends a message the user walked away from, and it works against a dead view and activity. That probably explains the error narration a user might hear. The comment I'm adding says startSharing already bails out when the view is gone. I follow that same pattern: the subscriber returns early when hasView() is false. I don't try to dispose the subscription, because this matches the existing convention and is the smallest change.

The shortLinks request itself still goes out. Only what happens after it is skipped. The test holds io work on a TestScheduler. It starts a share via the contact item and lets TTS init. It triggers the token step, destroys the controller, then flushes the network. It checks that /v1/shortLinks was requested and that the location-share error text was never spoken.